When the drawer closes, the listener hides the label by setting its text and background colours to the bare literal 0. That works, but a reader has to know that 0 means fully transparent, so a comment is needed to explain it. The intent should be readable directly from the code.

In onDrawerClosed, drawerLabel gets setTextColor(0) and setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. The literal is opaque, though, and it depends on the comment to explain it. Android already has a named constant for this value in android.graphics.Color, and Color.TRANSPARENT is 0. Using it makes the intent obvious without the comment and without changing the behaviour. I'll add the Color import and cut the comment down to what it means rather than how it is encoded.

I could instead define a local constant, but that would duplicate the platform one for nothing. Since the value is the same, drawing is unchanged. A test would only need to check that after onDrawerClosed both the label's text colour and its background colour are transparent. Other files probably need a separate look for similar literal colours.